An answer typed in the question-and-answer chat that contains straight double quotes, such as 跟着"射手"走，留好控制, may not show up exactly as typed. This should hold in the chat list right after sending, and again when the answerer reopens the chat from the session list and the history is loaded. The existing chat test only checks what reaches the server: the answer is stored and the reward is paid. It never looks at what the user sees. Quoted text should be shown unchanged in both places, and the test should guard against regressions.

The QA chat test currently builds QAChatActivity and waits for the 1500–1508 request. It types a plain answer into speaker_editText and clicks chat_input_select_entry_layout. It then waits until the topics table has a row for the question and until the daily reward has raised duoduo_gold by 5. Later it reopens the chat from the session list with chatGroupId, questionId, serverHostId, otherUserId and comeFrom, but it discards the activity and never inspects chat_listView. So nothing checks the text on screen, and the plain sample text has no character that could be mangled along the way.

Quotes are the obvious risk. The message probably passes through JSON and other string-built forms on its way out and back in, and the history arrives through the 1600/1601 path. A quote that is escaped twice, left as a backslash sequence, or cut at the quote would pass the current checks unnoticed. I'll change the sample answer to contain straight double quotes and assert on the displayed rows. If the display or history path needs a fix for this, I'll find it by following where the sent text and the fetched history are put into the list adapter. That still needs a look in the code.

Rather than adding a separate test, I'll strengthen this flow, because it already covers both places the text appears. For reading the list I'll reuse the rows helper from ReplyActivityTest, which other tests also rely on, instead of writing another adapter walker. Right after the click I'll assert without waiting, because the local echo of a sent message should be in the list at once. For the reopened chat I'll keep the activity by calling get() and store it in a final variable. The history comes in asynchronously, so I'll wrap that check in Idle.until with a 10-second limit, the same as the neighbouring waits. The new checks need imports for assertTrue, ListView and ReplyActivityTest.

The test should pin down the exact string, both quotes and the full-width comma included, in both places. An exact match catches a dropped quote, a leftover backslash, or a doubled escape. Because the server-side checks stay in place, the answer must still be stored and rewarded as well as shown. A further edge case is a backslash typed by the user. It likely goes through the same escaping path, but this flow only needs the quote case covered.